When an existing note is edited, the update can go to the wrong event. The add-notes screen currently sends whichever event id was set last by any instance, not the id of the note being edited. Each edit screen should update the note it was opened for, and the note detail screen should likewise load, tint and delete its own event.

Right now updateNotes in AppointmentAddNotesFragment passes the static event_id to api.updateStudentEvent. That field belongs to the class, so the most recent newInstance call sets it for every instance. Another instance being created is enough to make an update target a different note. The fix is to read the id per instance. In the update path AppointmentActivity already builds a Bundle with "update", "title", "start" and so on. I'll also put "event_id" from the intent in that bundle. updateNotes will then read getArguments().getString("event_id", event_id), so the static value is used only when no argument is present. I'm keeping the static field and changing only the read, which avoids touching the other places that probably still use it. The field's doc comment needs to describe this fallback.

AppointmentEditNotesFragment has the same flaw for loadEventDetail, deleteStudentEvent and the title tint. Its newInstance will put the event id and colour into the arguments, and AppointmentActivity has to use the instance that newInstance returns instead of a bare constructor. A test should create two instances with different ids and check that each one updates, loads and deletes its own id.